The login error codes should use clearer names for their two matching values: a code that matches the server's errorCode field, or the HTTP status, and an OAuth error string that matches the server's code field. The response error mapping has to follow that rename without changing which login error a failed response produces. Its apply method should also be allowed to throw whatever its function contract permits, not only I/O errors. This matters because we want to drive the login flow against a local server and check that each failure maps to the right error.

Today ResponseErrorMapper matches server responses to a LoginErrorCode in three places. First it parses the body and compares getErrorCode() with serverError.errorCode and getCode() with serverError.code, treating null as a wildcard, with the first match in declaration order winning. Next it searches the raw body text for entries that have only a code. Last it compares the HTTP status text with getErrorCode() for entries whose code is null. After the rename, the enum's first value is exposed as getCode() and the OAuth string as getOauthError(). So every getErrorCode() here becomes getCode() and every getCode() becomes getOauthError(). The two arguments also swap meaning, which makes this easy to get wrong, so I have to map them by role and not by name.

The logic itself must stay exactly the same. The wildcard semantics, the declaration-order loop, the raw-body fallback that only applies when the first value is null, and the status-code fallback that only applies when the OAuth value is null all stay as they are. Anything else that calls the old LoginErrorCode accessors probably needs the same careful swap, and I still need to look for those callers. I am also widening apply from throws IOException to throws Exception. The function interface probably allows that, and it keeps the signature from tying the mapper to one checked type. I should confirm that callers compile either way.

A test should pin down the mapping and not the names. Using a local server for the app's hosts, I would serve a body with a known errorCode and code pair and expect the matching entry. I would serve a body whose text only contains an OAuth string. I would serve an empty-bodied error with a bare status code that an entry lists. Then I would check that the same LoginErrorCode comes out in each case.